The pass list selection handlers all name their callback argument `p1`. That name says nothing about what the value is: a pass, a via or a duration. It makes the casts and comparisons harder to read and review. Each parameter should carry a descriptive name, with no change in behaviour.

PassSelectionHandler implements `(Any?) -> Unit`, and its `invoke` takes `p1`. It casts that to PassCompact, which throws ClassCastException for any other type. It then builds the showPassDetail direction from it and `fragment.selectedProduct`. Then, before navigating, it removes the pending STIBM pass-detail result from the current back stack entry's savedStateHandle. The meaningless `p1` hides that the argument is the selected pass. I am renaming it to `pass` everywhere it appears in the method. I am keeping the `Any?` signature and the smart-cast style rather than retyping the function, because the handler is plugged in as a generic `(Any?) -> Unit` and probably has to stay that way.

The sibling handlers get the same treatment, using `via` and `duration`. The nullable Via cast and the reference comparison in PassTypeHandler stay untouched. Kotlin calls here use the lambda type positionally, so callers need no edits. Nothing observable changes: the same cast failure, the same navigation arguments and the same savedStateHandle removal. An existing test of selection navigation should still pass without modification.